The mesh "more Nova" screen and related screens still use the old `mContext` field from the base activity and fragment. That field is probably being renamed to `context` across the project, so these call sites need to follow the new name. The aim is for the screens to compile and behave exactly as before.

In MeshMoreNovaActivity, two places build an Intent from the inherited `mContext`. One is the list item click that opens MasterDeviceActivity with the "MxpInfo" extra. The other is `toNextActivity`, which starts a screen with no extras. The base classes probably expose the context under the name `context` now, and the old references will no longer resolve. So I am swapping `mContext` for `context` at each use. The extras, the "MxpInfo" key and the target classes stay unchanged.

I could switch to `this` or `MeshMoreNovaActivity.this`. Keeping the shared field matches the other screens, such as the validation calls in MeshStaticFragment, which get the same rename. I still need to look for any remaining `mContext` users elsewhere in the project. A test should pin down that tapping a list item still opens MasterDeviceActivity carrying the right node under "MxpInfo".